The preference helpers import EncryptedSharedPreferences and its two nested encryption-scheme enums under shortened alias names: EncryptedPrefs, KeyEncryptionScheme and ValueEncryptionScheme. A reader who meets those names has to go back to the imports to learn which library type is meant, and searches for the real AndroidX names miss these call sites. I want both the helper object and the migration object to use the library's own names everywhere. The encrypted stores must open exactly as before: same file names, same master key, same schemes, and the same wipe-and-retry on failure.

PrefsHelper opens two encrypted stores, "com.gardelia.korek.setup" and "com.gardelia.korek.setupAccounts". PrefsMigration opens the accounts store a second time in its init. Every opening goes through a call to EncryptedPrefs.create with masterKeyAlias, a context, KeyEncryptionScheme.AES256_SIV and ValueEncryptionScheme.AES256_GCM. The first call of each opening sits inside a try block. If the call throws, the catch runs clearLegacyPrefs and then makes the same create call once more. The three short names are import aliases only. They add no behaviour, so anyone reading the file has to look up what they stand for.

The fix is to drop the `as` clauses and import androidx.security.crypto.EncryptedSharedPreferences plus its nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme under their real names. Then I rewrite each create call and enum reference to use those names. I could keep one alias and expand the others, or pull the repeated create call into a shared private function. The second option would change the structure of the retry logic, though, and this task is only about naming, so I keep the call sites as they are. Importing the nested enums directly lets the call lines stay short without an alias.

The rename has to be applied in both files at once. PrefsMigration uses the same aliases, and leaving it alone would keep the inconsistency this task is meant to remove. I should also search the project for any other file that uses these aliases, since the alias is per-file and any such file still needs a look. The arguments must not change. File names, masterKeyAlias, the context passed, and the AES256_SIV and AES256_GCM values all stay exactly as they are. If any of them changed, existing stores could fail to open or be wiped.

Nothing runs differently afterwards, so a compile plus existing tests is the main check. A useful test would open both stores through PrefsHelper, write a value, reopen the store and read the value back. That pins down that the schemes and file names are unchanged and that the accounts store PrefsMigration opens is still readable.